The recommend list crashes when a feed item comes back without a release type. Binding such a row fails instead of drawing it, so one incomplete record takes down the whole discover screen. A missing type should behave like any unknown type: no label, the time line still shows the item's time followed by the usual trailing space, and tapping the row still reports its position to the click listener.

In RecomendListAdapter, three of the bind branches (the LeftPicAndTextHolder, UpPicAndTextHolder and UpVideoAndTextHolder rows) read information.getReleaseType() into an Integer and then compare it with ritype==1, ritype==2 and so on. Those comparisons unbox, so a null from the bean throws a NullPointerException before the row is drawn. The existing comment already says values other than 1 to 4 keep the empty label and the time line ends in a bare space. I want null to fall into that same case. I'll map null to 0 at the point of reading, as a primitive int, in all three branches, and widen the comment to say a missing type counts too. The other option is to make the Information getter default to 0. But that changes the bean for every caller, and null may mean something elsewhere, so I'll keep the fix local to the adapter. The 1-to-4 label mapping stays as it is.

The test should bind a single Information with item type 1, an update time, and no release type, inside a real RecyclerView hosted by a plain Activity. It should check that the row's text contains the time followed by a space, which is how an empty label probably renders there. Then it should click the row and check that the listener gets position 0, which proves the row was bound and is interactive and not just skipped. That covers one row type. The other two branches get the identical guard.